When a school is picked from the temporary search list, the fragment overwrites its tenant and school fields (tenantId, schoolId, schoolName, schoolType) before the login request runs. If that login fails, the error toast appears, but the fields still point to the school that was rejected. They should go back to the previous school so later actions in the screen use a consistent selection.

Right now the item click listener assigns tenantId, schoolId and the other school fields from the clicked item straight away. The comment there says the login call reads these fields, so they have to be set before the request. The observer then splits two ways. showSuccess dismisses the dialog, sets visitFlag and moves on to CeCollegeActivity. showError only shows a toast and dismisses the dialog. On failure nothing restores the earlier values, so the fragment keeps a half-applied selection. I can't defer the assignment, because the login depends on it. Passing the values into the ViewModel call as parameters would also work, but that touches the ViewModel API.

Instead I'll capture the four current values in the click listener before overwriting them, and keep a nullable rollback lambda on the fragment that reassigns them. showError invokes it and clears it. showSuccess clears it without invoking, so a later unrelated error can't undo a committed choice. Clicking again before a response replaces the lambda. That is probably fine, but it means a rollback after two quick clicks restores the first click's values, not the original ones. A test should check two things. After a failed login the four fields equal their pre-click values. After a success followed by an error they keep the new school.